DetailScreensTest is flaky when an album is set up with discs. The test tags a song's file in two separate writes. A library load that reads the file between those writes can keep the half-tagged state, so disc and track numbers go missing. Each song should be tagged completely in one step, so every load sees the final tags.

Right now `tag(dir, title, album, discs)` calls the varargs `tag` helper once to set ALBUM, ARTIST, ALBUM_ARTIST and GENRE. When `discs` is true it calls it again to set DISC_NO and TRACK. Those are two file edits. If they land within one second, both get the same modification date. A library load that read the file after the first edit would then treat the second version as unchanged and keep the first edit's tags, with no disc or track numbers. That breaks the disc-ordering expectations, but only now and then.

The fix is to pass every field in a single call. With discs, that is the shared album, artist, album-artist and genre fields plus DISC_NO and TRACK, with "Sine A" getting disc 2 track 1 and the other song disc 1 track 2. Without discs, it stays the one four-field call. I could instead sleep between edits or force a rescan, but that adds time and relies on timestamp granularity; one write removes the window entirely. I'll update the Javadoc to say why the edit must be single. No assertions need to change; the existing disc tests should simply stop flaking.